The MD5 helper's string hashing encodes its input using a charset taken from an unclear external holder, `d_2.b`. A reader can't tell which encoding is in play. Hashing a string should clearly and reliably use UTF-8, so digests are stable and match other tools.

Right now `hashString` checks `str` for null through `t_2.i`, gets an MD5 `MessageDigest`, and turns the string into bytes with `str.getBytes(d_2.b)`. The meaning of `d_2.b` is unclear from this file. It is probably UTF-8, but nothing here says so, and if it pointed to some other charset, non-ASCII input would give different digests. I'm switching the call to the standard Kotlin `Charsets.UTF_8`, swapping the `ym.d_2` import for `kotlin.text.Charsets`. I'm choosing that over `java.nio.charset.StandardCharsets` because the file already depends on the Kotlin runtime and this stays closest to the current call.

The rest of `hashString` stays as it is, as do the `t_2.h` check on the byte array and `hashFile`. Other places that use `d_2.b` still need a look to see if they should change the same way. A test should hash a known ASCII string and a non-ASCII string and compare the results against reference MD5 values of their UTF-8 bytes.